The provider names in this factory for PageInfoProvider don't match what they supply. The field, constructor argument and create argument are all called coreProvider, and the parameter of newInstance is called core, yet each of them carries an AnalyticsComponent. Anyone reading or debugging the wiring has to check the types to learn what really flows into module.provideAnalytics. Rename these so each name says what it holds, in step with the same cleanup in the sibling factories. Behaviour stays exactly as it is.

StoreRepositoryFactory keeps the AppComponentModule and a Provider<AnalyticsComponent> stored under the name coreProvider. On each get() it resolves that provider and passes the component, which newInstance calls core, into module.provideAnalytics. The result is wrapped in checkNotNullFromProvides. The name "core" says nothing about the type, and the doc comment on get() repeats it. Related factories have the same kind of mismatch. CouponRepositoryFactory also uses coreProvider for an AnalyticsComponent, and ServiceFactory and RepositoryFactory had to carry comments telling readers to go by the types. I'd rather fix the names than add one more such comment here. So I'm naming the field and constructor/create parameter analyticsComponentProvider and the newInstance parameter analyticsComponent, which is how CouponRepositoryFactory will be named too.

This is purely a rename. The public signatures of create and newInstance keep their parameter types and order, so callers are unaffected, because Java doesn't bind by parameter name. The get() javadoc has to follow the new name. It gets longer, so I'll wrap it over two lines. The per-call resolution of the provider and the non-null check stay as they are. No new test is strictly needed. An existing or simple test that create(...).get() returns whatever provideAnalytics yields for the supplied component would confirm nothing shifted.